The widget configuration screen, like other composables in the app, talks to the Compose runtime through opaque short names: a composer cast to an `r_2` type, with calls such as `A()`, `U(...)`, `K()`, `d0(...)`, `r(false)` and `P()`, and an empty-slot marker taken from `m_2.a`. Nobody can read this code and tell which runtime operations it performs. The code should use the public `androidx.compose.runtime` Composer API instead, so the screen's remember and skip logic is readable and maintainable. Its behaviour must not change: same skip condition, same group keys, and same remembered color and alpha states.

Today `h` casts its first argument to `r_2` and goes through obscure methods. The skip check is `(bits & 3) != 2 || !composer.A()`, and if it fails, `P()` runs. Otherwise two replace groups, keyed 896225129 and 896227256, are opened with `U`. Each reads a slot with `K()` and compares it against `m_2.a`. On the first pass it builds a state: the color through `H.d_2.L` with policy `Z_2.m`, the alpha through `H.d_2.J`. It stores the state with `d0` and closes the group with `r(false)`. After that it calls `r0_2.a`. From how they are used, these map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and, probably, `SnapshotStateKt.structuralEqualityPolicy()`.

I am swapping each call one for one and not restructuring the code, for example by folding the two groups into a single `remember`. That keeps the group keys and slot order exactly as they are, so recomposition behaves the same. One subtlety: `empty` becomes a plain `Object` rather than `Z_2`. The `==` identity check still works because it compares against the same singleton. The `H.d_2`, `f0_2` and `j0_2` types stay as they are for now. Renaming those is separate work, and their imports remain, while the `Z_2`, `m_2` and `r_2` imports go. The comments that name the old methods need to be updated to the new names.

The sibling composables (the configuration content, the navigation actions, the stats card) get the same treatment, including `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Other call sites that still use the short names probably need a look as well. A test should pin down three things. When bits are 2 and skipping is true, only `skipToGroupEnd` runs. With any other low bits, both groups are started and ended. Remembered states are reused across recompositions, so passing a different `style` after the first pass leaves the color and alpha unchanged.